The file copy helper in FileUtils makes a single transferTo call and ignores how many bytes were actually moved, so a copy can finish short with no error. Copies should contain the whole source as sized when the copy starts, since truncated files pass silently.

Right now the copy reads aSrc.size() and hands the whole range to one aSrc.transferTo call into aDest. FileChannel.transferTo is allowed to move fewer bytes than requested and returns the count it actually moved. The return value is thrown away here, so a partial transfer leaves the target short and nothing reports it. The fix is to capture the size once, then keep calling transferTo from the current position with the remaining count, advancing by whatever each call returns.

I also stop when a call returns zero, so a source that shrinks mid-copy cannot make the loop spin forever. In that case the target just ends early. Bytes appended after the size is read are still not copied, and the catch/rethrow and finally blocks stay as they are. Another FileUtils copy uses the same single-call pattern, so it gets the same loop. A useful test copies a file through a channel that returns short counts and checks that the whole length arrives. A second test checks that a zero return ends the loop.